The reminder helpers (applying a reminder offset and producing the "before" and "after" reminder labels) get their localized strings through `com.blankj.utilcode.util.k0.a()`. It is unclear what that accessor is, and it does not match the application accessor the rest of the project is moving to. These helpers should get their strings through the utility library's standard application accessor, the same one used elsewhere. The labels, the matching of reminder titles and the returned offsets must stay exactly as they are. The goal is a consistent, readable codebase that builds cleanly against the library.

Today every method in `ReminderUtils` resolves its text through `com.blankj.utilcode.util.k0.a().getString(...)`. `applyReminderOffset` loads `remind_title0` through `remind_title6` into an array and compares `mRemindText` against them. Matching title 0 returns `createTime`, and an unmatched text returns 0. `getReminderText` loads `remind_title0`, `minute_before_text` and `none_text`. It computes `min = (createTime - remindTime) / 60` with truncating division and returns the hour, day or week "before" text for exactly 60, 24*60 or 7*24*60 minutes. The "after" method returns `remind_title0` when the two times are equal. Below 60 minutes it formats `minute_after_text` with the minute count. It uses the hour, day or week "after" strings at the same exact boundaries and otherwise returns an empty string.

The problem is the accessor itself. What `k0.a()` refers to is unclear from its name. The sibling upload utilities are switching from `k0`, `k_2`, `a.k()` and `ToastUtils.y` to `Utils.getApp()`, `FileUtils`, `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`. So this class should use `Utils.getApp()` as well. Otherwise it depends on a name the rest of the project no longer uses, and it probably stops resolving once those usages are gone.

I'll keep this a pure call-site swap and leave the fully qualified form in place, so no import has to be added. I could hoist a single local `Context` or `Resources` per method to cut the repetition. But a mechanical, one-for-one replacement is easier to review and plainly changes nothing else. I'm deliberately not caching the strings in static fields. They are looked up on each call, and static caching would freeze them to whatever locale was active at first use.

The behaviour must not move at all. The resource IDs stay the same, and the truncating division and boundary comparisons stay untouched. The 0-for-unmatched return in `applyReminderOffset` and the empty-string fallthrough in the "after" method also stay. One real precondition is that `Utils.getApp()` only works if the library has been initialised with the application. I still need to check where that initialisation happens and that none of these helpers can run before it, for example from an early receiver.

Beyond this file, I need to search the whole project for remaining uses of `k0.a()`, `k_2`, `a.k()`, `ToastUtils.y` and the `.D(` subscribe call on the FFmpeg observable. A single leftover would keep the old names alive. The related files also change other helpers, such as `UserManager.getStudentId()` and `ImageUrlUtils.familySchoolVideoRoot()`. Those live in their own files and aren't needed here, but they are part of the same pass and should be built together.

A test should pin down the observable outputs with an app context available, for example under Robolectric with `Utils.init` called.
- `applyReminderOffset` with the `remind_title0` text returns `createTime`, and with an arbitrary string returns 0.
- `getReminderText` with a 90-second gap yields "1" followed by `minute_before_text`.
- Gaps of 3600, 86400 and 604800 seconds yield the hour, day and week "before" strings.
- For the "after" method, equal times give `remind_title0`, a sub-hour gap gives the formatted minute string, and a gap like two hours gives an empty string.